Intent and PendingIntent flags in the notification deep-link code, and in several other notification, widget and timer spots, are passed as bare numbers. Readers cannot tell which launch or mutability behaviour is meant. They should read as named flags, and behaviour must not change.

In AppNotifier, the deep-link intent gets setFlags(603979776) and its PendingIntent uses 201326592. Broken into bits, 603979776 is Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. 201326592 is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Writing the OR of the framework constants gives exactly the same values, so the result is identical. A reviewer can then see at once that the deep link is immutable and that it reuses and refreshes the existing activity. I'm keeping setFlags and not switching to addFlags, because that would change semantics. The request code stays key.hashCode(), which the comments tie to the post id and cancel().

The same literals appear elsewhere and change with this. CalendarWidgetRenderer, ActiveSessionStore and QuoteWidgetStore write 67108864 | 134217728 (the same immutable and update-current pair). FloatingTimerService and TimerActionTask use 872415232, which also includes FLAG_ACTIVITY_NEW_TASK and so must keep it. A test should assert that each built intent's flags and each PendingIntent's flags equal the old numeric values.